The email input screen builds its availability check on types called `l` and `o_2`, imported from `qk`, and an `ErrorUtils` helper imported from `vk`. Nobody reading the fragment can tell that these are RxJava 3's Observable, ObservableSource and Exceptions. I want the fragment to name the real RxJava 3 types so it can be read and maintained, with the check behaving exactly as it does now. Several related screens need the same treatment.

`checkEmailAvailability` starts a reactive chain with `l.v0(email)`. It saves the email, reports failures through `handleCheckError`, falls back with `.J0(l.Z())`, and then navigates. `createEmailCheckRequest` returns an `o_2<Int>` from `UeRequests.queryAccount("email", email)`. `verifyAccountNotExist` treats any result other than 0, null included, as a taken address and throws `ErrorUtils.wrap(JTException(57604, "account not exist"))`. The logic is fine. The problem is that the type names hide what they are. I'll change the imports to `io.reactivex.rxjava3.core.Observable`, `ObservableSource` and `io.reactivex.rxjava3.exceptions.Exceptions`, and update the references to match. I'll leave the chain operators (`v0`, `T`, `R`, `J0`, `Z`) and the `Exceptions.wrap` call name as they are, so control flow doesn't move. Whether those short member names resolve on the RxJava 3 types still needs a look.

The same retyping has to happen in the other fragments, activities and utilities that use these aliases, or the types won't line up across call sites. A test should confirm that behaviour hasn't changed. A result of 0 should pass, while null or any other value should throw a JTException carrying 57604 that reaches `handleCheckError`. Success should still save the email and navigate.